Colour lookups in our Compose screens go through a `ColorUtils` helper object, so every call reads like `ColorUtils.getTextPrimaryColor(SnkrsTheme.designProvider)`. The design style package now offers these lookups as calls on the design provider itself. The prereceipt payment drawer and the other screens should move to that form, for example `SnkrsTheme.designProvider.getTextPrimaryColor()`.

The `Text` import also points at the wrong package and should come from the design capability's compose text package. No colour, text style or layout should change. This is a cleanup meant to make the design lookups consistent across features.

In the prereceipt drawer, every themed colour except the submit button's container and disabled colours comes from a static-style call on `ColorUtils`, with `SnkrsTheme.designProvider` passed in. That covers the drawer's primary background and the tertiary border on the divider and the payment row image. It also covers the primary text tint on the close icon, the inverse text colour on the submit button's content, and the link colour and secondary text colour in the terms of service text. The same file already uses `SnkrsTheme.color(SemanticColor...)` for the submit button's container and disabled colours, so two styles of lookup sit side by side. `Text` is imported from `design.compose.text`. The import paths for these helpers also differ between feature files, which makes them brittle.

The `app.design.style` package exposes the same lookups as functions called on the provider. I want each call site to read as `SnkrsTheme.designProvider.getX()`. Each function gets its own import: `getBackgroundPrimaryColor`, `getBorderTertiaryColor`, `getTextLinkColor`, `getTextPrimaryColor`, `getTextPrimaryInverseColor` and `getTextSecondaryColor`. The `ColorUtils` import goes away. `Text` should come from `com.jalsalix.mpe.capability.design.compose.text`.

I could instead fold everything into `SnkrsTheme.color(SemanticColor...)`, since the button already uses that form. I'm not doing that here. It would mean matching each `ColorUtils` token to a `SemanticColor` entry, and I can't be sure the values line up exactly. The point of this change is a mechanical rewrite with identical colours. So the lookups keep the same names and the same provider, and only the call form changes. The `SemanticColor` usages in `SubmitPaymentButton` stay as they are.

One thing needs a look. The new `Text` has to accept what `TermsOfServiceInfo` passes: an `AnnotatedString` as the first argument, plus `modifier`, `color`, `fontSize`, `fontWeight` and `fontFamily`. If its signature differs, the call has to be adjusted. The same move is happening in the other feature screens, including the didn't-get-em screen, the locked email settings row, the app icon row and list, and the opt-in poll. Some of those receive the provider from a local variable or a parameter rather than `SnkrsTheme.designProvider`. The call form works the same on any provider value. Where a file no longer uses `Text`, its import simply goes. Every remaining reference to `ColorUtils` across the project has to be converted, or the build will catch the leftovers once the object stops being referenced.

Behaviour should be identical. The best check is the existing previews and screenshot tests for the drawer, through `DesignProviderPreview`. They should render the same colours as before in both light and dark themes. Particular attention goes to the link colour inside the annotated terms text and the inverse content colour on the submit button. A compile across all the touched modules confirms that no stale import paths remain.